Two comments in the generated session component describe things the code does not do. The crypto scope comment claims the scope is built from the parent's dispatchers. The SyncWorker injector doc says a work manager config is built per call. Readers can be misled about wiring. The comments should match the code.

In DaggerSessionComponent, providesCryptoCoroutineScopeProvider is a DoubleCheck around CryptoModule_ProvidesCryptoCoroutineScopeFactory.create(), and that create() takes no arguments. So the scope is not built from matrixCoroutineDispatchersProvider or from anything else in the parent, even though it is initialized right after that provider. The comment implies a dependency that does not exist. The accurate part is that the scope is cached and shared, and I keep that.

The javadoc on injectSyncWorker says the sync task and a work manager config are built by factory methods on every call. The injection visibly calls defaultSyncTask() for the sync task. I should still confirm that the rest of the method only injects the shared WorkManagerProvider field, so that no config is built per call. If that holds, I trim the sentence to the WorkManagerProvider and the sync task.

This touches comments only, so behaviour stays the same. I will leave the neighbouring ordering comment alone, since it still holds. No test is needed.